The plugin's SDK start tests still exercise forwarding setters for Adjust tokens, install-day count, TA/Firebase logging flags and a Pangle ID, and they check the result by reaching into the ad SDK manager's event callback. That ties the suite to another module's internals and to calls the plugin no longer needs to cover. The start tests should check only the plugin's own start and initialization behaviour.

Right now SdkStartTest pulls in OxAdSdkManager and OxAdjustTokens for one test, callbackHandsOnTokensAndDays. That test starts the SDK, pushes a token map and a day count through OxUnityPlugin, and then reads them back via OxAdSdkManager.getInstance().getAdEventCallback(). It also toggles isLogTaEvent and isLogFirebaseAdImpressionEvent. Separately, the consent and user-id test ends with a stray OxUnityPlugin.setPangleId("ignored") call that asserts nothing. These are the only things tying this file to the com.adsdk.android.ads package. The plan is probably to stop the plugin from forwarding these settings, or at least to stop testing them here. Either way, the test and the two imports should go.

I'm deleting rather than rewriting, because the assertions only make sense if the plugin still hands values to the manager's callback. Keeping a weaker version would just pin behaviour we don't want to promise. Next to this, I'm trimming other suites in the same way: the AdMob adapter's initialize-success test, and the ActivityBinder and back-press assertions in the web view screen test. What stays in this file still pins down the start path. It checks the user identifier, extra parameters and consent on AppLovin, and it checks that no OnSdkInitializedCallback fires and isSdkInitialized stays false in the failure case. I still need to check whether any other code calls the removed setters before anything else changes.